On the news screen, a keyword search narrows the 热点关注 list, but scrolling to load more pulls in news that does not match the keyword, so the filtered list fills up with unrelated items. Load-more should stay within the current search and, when nothing further matches, the footer should go away. An empty keyword should still be refused with "搜索内容不能为空", and it should also clear the active search, so that switching tabs afterwards shows the whole tab again rather than a stale filter.

The test today checks each query on its own. Page 2 of the unfiltered 热点关注 list brings it to 11 rows, a tab switch to 行业动态 shows its 3 items, and a keyword narrows that tab to 1. What it never checks is load-more after a search. The screen probably fetches the next page without the active keyword, or with a page counter that was never reset, so the narrowed list of 6 gets unrelated news added to it. The other list screens have the same gap, where a repeated tab click or a sort has to restart at page 1 and turn the footer back on. So the page request should carry the current query, and a new query should reset paging.

In the test I search "建筑" on 热点关注 and wait for 6 rows. I keep a handle on the footer, which is the adapter's last view, then load more. I wait for the footer to become INVISIBLE and assert the list still has 6 rows. Waiting on the footer rather than on a row count gives a clear point at which the request has finished, so the assertion cannot pass only because nothing arrived yet.

The empty-keyword refusal now runs right after this search, before the tab switch. If it ran later, the "建筑" filter would still be active when 行业动态 is selected, and the count of 3 would be wrong. So clearing the active search on an empty submit is part of the wanted behaviour and needs pinning down. The "年会" search then reuses the same EditText reference.